JiaoCheAdapter no longer lines up with the shared networking and bean code it depends on. The JiaoCheBean class it imports now belongs under the rentplatform jiaochecheck package, not the gongwuplatform one. The RequestTask.RequestCallback it implements has also settled on a different name for its response method. Until the adapter follows both, it does not build. Its response handling should keep working exactly as it does today.

The adapter creates two RequestTask requests, each in mode 0. Each uses an anonymous RequestTask.RequestCallback whose response method is currently named onComplete(Map<String, Object>, Map<String, String>). The first callback checks whether "result" equals "success" and shows the server message as a toast when it does not. The second wraps its parsing in a try so a missing "result" or "message" only logs a stack trace. Across the project, RequestTask.RequestCallback implementations are converging on onResult with that same two-map signature. The fragments that still said onComplete, onRequestResult, onRequestComplete or handleResponse are being renamed to onResult. JiaoCheBean is likewise being imported from the rentplatform jiaochecheck bean package everywhere. The adapter's stale method name and import are therefore probably compile errors now.

The fix is narrow. I change the JiaoCheBean import, and I rename both overrides to onResult while leaving their bodies untouched, since the behaviour is not meant to change. I should not confuse this with HttpRequestTask.HttpCallback, which takes a single map and is moving the other way, to onComplete. That is a different interface, and this file only uses RequestTask. The other gongwuplatform imports, such as JiaocheVerActivity and the myorder classes, stay as they are. A test, or simply compiling, should confirm that both callbacks still fire. It should also show that a non-success result still toasts the message without opening the dialog.